The overlay and popup modifier setup in ContentLambda is hard to read. It calls opaque helpers such as androidx.compose.ui.draw.a.a and androidx.compose.ui.layout.a.m as nested static calls, so a reader cannot tell at a glance that the chain is semantics, then a size-change callback, then an alpha that hides content until its position can be calculated. I want these written as ordinary Compose modifier chains. The behaviour must stay exactly the same.

In the overlay branch (kind 7) and the popup branch, the modifier is built by nesting two unclearly named static helpers. The inner layout.a.m takes the semantics modifier and a position callback (OverlayPositionCallback or PopupPositionCallback). The outer draw.a.a takes that result and a float: 1.0f when the position can be calculated, otherwise 0.0f. Judging by the package and argument shapes, these are probably the extension functions onSizeChanged and alpha called in static form. I want to use the public extensions directly, so I import androidx.compose.ui.layout.onSizeChanged and androidx.compose.ui.draw.alpha. The chain then reads semantics(...).onSizeChanged(callback).alpha(if ... 1f else 0f).

Order matters in modifier chains. The new form must keep the original nesting: semantics first, then the size callback, then alpha on the outside. It must not reorder to match how it reads. The canCalculatePosition checks stay as they are: a state read with a Boolean cast for OverlayLayout, and a plain property for PopupLayout. The same cleanup fits RewindSlider's box modifier, which uses layout.a.m the same way. Other call sites of these helpers probably need a look too. A test should check that overlay and popup content stays invisible (alpha 0) until a position is available, then becomes visible. It should also check that the size callback still fires.